The arc seekbar view mixes naming styles, and it makes the setup code harder to read. In the initialisation method, the local resource-id variables use snake_case and the styled-attributes array is a single letter. In the sizing code, two short-lived shader locals carry the `m` prefix that the class uses for fields, so they look like members. I want these locals named in normal Java style so readers can tell locals from fields at a glance. Behaviour must not change: the same bitmaps, theme overrides, attribute defaults and shader setup.

In `initView`, six `int` locals hold drawable ids: `resource_progress`, `resource_progress_off`, `resource_progress_on`, `resource_thumb_on`, `resource_thumb_off` and `resource_thumb_selected`. They start from `DrawableRes` defaults. If `attrs` is non-null, they are overwritten from a `TypedArray` named `t`, and the theme string may then replace the "on" rim and all three thumb ids. After that they are decoded into the bitmap fields with `inScaled = false`. Later, the sizing code builds two `BitmapShader` locals named `mShader` and `mShaderOff`, gives each `mMatrix` as its local matrix, and sets them on `mPaint` and `mPaintOff`.

The problem is only how the code reads. The snake_case names clash with the camelCase used everywhere else in the class, and `t` says nothing about what it holds. The `m` prefix on the shader locals is the real trap: the class uses `m` for fields (`mPaint`, `mMatrix`, `mMax`), so a reader can easily think the shaders are stored on the view, when they live only in that block.

I'll rename the ids to `progressRes`, `progressOffRes`, `progressOnRes`, `thumbOnRes`, `thumbOffRes` and `thumbSelectedRes`. The `Res` suffix marks them as resource ids, which matters because the bitmap fields they feed have nearly the same stems (`bitmapProgressOn`, `bitmapThumbOff`, and so on). `t` becomes `typedArray`, and the shaders become `shader` and `shaderOff`. I considered promoting the shaders to fields, since the `m` prefix hints at that, but nothing reads them after they are set on the paints. Adding fields would only keep extra references alive, so plain locals are the right fit. I'm also not restructuring the four theme branches into a lookup. They repeat the same shape, but changing them goes beyond a naming cleanup and would make this step harder to check.

The main risk is changing behaviour by accident, so I need to keep several details exactly as they are. Each `getResourceId` call must still fall back to the variable's current value, so a missing attribute keeps the `DrawableRes` default. The theme overrides must stay inside the `attrs != null` block, after the attribute reads, as the existing comment describes. Within each theme branch, `thumbOnRes` must be assigned before `thumbSelectedRes` and `thumbOffRes` copy it. `recycle()` must still be called on the array. `mMax` keeps its default of 100. Each `decodeResource` call must take the same id it took before, so the progress-off bitmap must not end up reading the progress-on id.

Everything renamed is a local variable, so no other file needs to change, and the view's fields and public surface stay as they are. The styleable ids (`StyleableIds.EqArcSeekbar_*`) are untouched, so layouts using these attributes are unaffected. I'll search the method afterward to make sure no old name is left. The compiler would catch a missed rename, but not two ids swapped between calls.

For tests, the useful check is that the same bitmaps are decoded as before. With no attributes, every bitmap should come from the default drawables. With attributes and a theme such as "red", the "on" rim and all three thumbs should use the red drawables. With attributes and an unrecognised theme, the XML-supplied ids should be used unchanged. A rendering check of the arc paint, with its shader and local matrix, would confirm the shader locals still reach `mPaint` and `mPaintOff`.